In the club selection pager, when the dark-mode setting is anything other than 0 or 2, a club slot's background tint can keep a highlight from an earlier page or selection. As pages are recycled and rebound, more than one slot can look selected, or a slot stays highlighted after the selection moves. Each bind should start every slot from its normal unselected tint so that only the current highlight shows.

In the view holder's bind, the three slot backgrounds (rlClubBg1 to rlClubBg3) get their tints reset to R.color.c_FF, and the names to c_OD, only when GlobalParams.courseDetailsModel.isDarkMode is 0 or 2. The highlight logic that follows then paints at most one slot. In any other mode nothing resets the tints first. A holder that is reused, or rebound after the selection changes, keeps whatever highlight tint an earlier bind applied, so old highlights build up.

The unselected tint in those other modes is whatever the layout itself sets, so I want to restore that value rather than guess a colour resource. I capture each background's backgroundTintList when the holder is created, before any bind has changed it, in three properties next to the view lookups. Then I add an else branch that puts those values back. I could hard-code a colour for the other modes, but that would drift from the XML and could look wrong in themes I haven't checked. A captured value may well be null if the layout sets no tint. Assigning null back clears the tint, which is correct. I leave text colours alone in that branch, since the existing comment says the highlight only swaps name colours in modes 0 and 2. I also update the comment above the condition to describe the new branch.

A test should bind a holder with one slot highlighted in a mode other than 0 or 2, rebind it with a different or no highlight, and check that the other slots have their original tint back.